The shipment fulfilment in the allocation subscription model declares its own nested `Service` data class, duplicating the service shape already described through the fulfilment and fragment interfaces. It should no longer carry this per-subtype class, so the model stays lean and consistent with its siblings.

Today `FulfilmentShipmentFulfilment` nests a `Service` data class with `__typename`, `id`, a nullable `code`, `name` and a nullable `connectionId`. It implements `Fulfilment.Service` plus the matching `OrderAllocationSourceFields` and `AllocationWithLineItemsFields` service interfaces. Elsewhere the same subscription is being trimmed of related shapes: the `Fulfilment` sealed interface, whose `Service` declares `code` and `connectionId` as non-null, and the collect fulfilment with its own `Service`. Keeping this class would tie the shipment subtype to interfaces that are going away. It would also leave it at odds with the non-null typing there, so I am removing it rather than patching its nullability.

The sibling `ShipmentsConnection` and its `Result` types stay as they are. I still need to check whether the shipment fulfilment's constructor references a `service` property of type `Service`. If it does, that reference now resolves elsewhere or must go too, along with any callers that read `.service`. A test should confirm the subscription still compiles and parses a shipment fulfilment with its shipments connection intact.